The weekly schedule web view builds a "/week/" path from the selected date. On devices set to some languages, the date can come out with local digits instead of ASCII ones, giving a malformed path. The path should always use the plain yyyy-MM-dd form, whatever the device language.

Today, when a week is selected, `WeekSelectedHandler.invoke` formats the timestamp with `SimpleDateFormat("yyyy-MM-dd")` and no locale. It then passes "/week/" plus that string to `setSpecificDate`. Without an explicit locale, `SimpleDateFormat` uses the device's default one. Under some locales, such as Arabic or Persian, that can render the numbers in non-ASCII digits. The result is a path the web schedule probably cannot parse, even though the pattern itself looks fixed.

This string is a machine-readable path, not text for the user, so I pin it to `Locale.US`. That guarantees ASCII digits and the literal hyphens. Swapping in a different formatter would be a larger change for the same effect.

`ScheduleWebviewActivity` builds the same "/week/" path with its own unlocalized `SimpleDateFormat`, so it needs the same fix to keep the two entry points consistent.

A test should switch the default locale to one with native digits and check that both paths still contain only ASCII digits in yyyy-MM-dd form.